Several data-binding classes, including the checkout discount binding, reach into base-class internals through direct field writes and calls whose short names are unclear. They do not follow the standard ViewDataBinding contract. The field-change hook may not be recognised as the real override. None of them answer `setVariable`, so generic code that sets the view model by variable id has no effect. I want these bindings to use the normal binding API throughout and to accept their model through `setVariable`. They should build and behave like ordinary bindings, and included layouts and change notifications should keep working.

In this binding the static block registers its two included point-input layouts through `sIncludes.a(3, ids, layoutIds, names)`. The constructor links each included binding back to the parent by writing `mContainingBinding` directly. `executeBindings` reads resources through the `mRoot` field and runs the children through `j()`. The field-change override is named `v(int localFieldId, int fieldId, Object object)`. Nothing overrides `setVariable`, so a caller that binds generically by id gets nothing set.

The standard base class provides a named route for each of these. `setIncludes` takes the include index first, then the layout names, then the indexes, then the layout ids. `setContainedBinding` links a child binding, `getRoot()` returns the root view, and `executeBindingsOn` runs a child's bindings. `onFieldChange` takes `(localFieldId, Object, fieldId)`. An override named `v` probably does not attach to the abstract `onFieldChange` at all. If so, changes from the included inputs would never mark the dirty bits.

I am moving to these methods rather than keeping the direct writes to `mContainingBinding` and `mRoot`, because the protected methods are the supported way for a binding to reach its own state. The argument order needs care. For `setIncludes` the names array moves to the second position. For `onFieldChange` the object moves ahead of the field id, and two ints swapped silently would still compile. The body of the field-change method refers to its parameters by name, so it can stay as it is. Only the signature changes.

Several things stay as they are:
- the null checks around each child before linking it;
- the order of running the children, second and then first, on every pass;
- the `String.format` calls on the label and unit strings.

The new `setVariable` maps id 115 to `setViewModel` with a cast to `PointItemModel` and returns false for any other id. A model of the wrong type under that id will throw on the cast, which is the usual contract. I still need to confirm that 115 is the generated id for this layout's view-model variable. The other bindings map the same number to their own item setters, which suggests it is a shared id.

The same pattern applies in `RelatedProductsBindingImpl`, `ProductScrollBindingImpl` and `ProductListBinding11`. In `ProductScrollBindingImpl` an observable's value also needs reading through `get()` rather than its field. Tests should check three things about `setVariable`:
- 115 with a `PointItemModel` returns true and sets the model;
- another id returns false;
- a whole-object change (field id 0) on local field 0 or 1 marks the matching dirty bit.

They should also check that rebinding the parent executes both included layouts, and that a child's rebind request reaches the parent.